The backup and transfer settings are named "wifi only" everywhere in the code, but they actually mean the opposite: when on, transfers and backups may run over mobile data. Anyone reading or changing this code is likely to flip the logic by mistake. The names should say what the settings really do, and nothing about how the app behaves or what users have already saved should change.

Today `Configurations` keeps two flags, `wifiOnly` and `wifiOnly_backup`, behind `isWifiOnly`/`setWifiOnly` and `isWifiOnlyBackUp`/`setWifiOnlyBackUp`. Their use shows what they really mean. `NetworkUtil.shouldAllowTransmit` returns true when `networkState == NETWORK_WIFI || isWifiOnly()`. `ActivityMain` resumes queues 0, 1 and 3 on a mobile connection when `isWifiOnly()` is true. `BackupTask.checkPauseFlag` pauses off wifi when the backup flag is false. So "true" means mobile data is allowed. In this screen the switch is even held in a local called `wifiOnly`. I could flip the stored meaning so the old names become true, but that would mean inverting every check and migrating saved values. Renaming the accessors and fields to `isMobileDataAllowed`/`isMobileDataAllowedForBackup` and their setters fixes the confusion without changing behaviour.

I keep the preference keys `WIFI_ONLY` and `WIFI_ONLY_BACKUP` and the `false` defaults in `loadData` and the reset path. That way existing users keep their setting, even though the key names stay misleading. Every caller has to follow the rename: this switch, `ActivityPhoneBackup`, `ActivityWeChatSet`, `ActivityMain`, `BackupTask`, `NetworkUtil` and `AutoBackupSetTest`. Old comments about wifi-only still need a look. A test should check that the switch shows the stored value, that toggling it updates `isMobileDataAllowedForBackup`, and that the value is still read from the same key.